When TripUpdateSyncWorker fails to connect, it tries to reschedule itself so the sync retries later. That reschedule never takes effect, and an offline device stops retrying trip update syncs until something else kicks them off. Failed runs should reliably queue the next attempt.

On a failed connection, TripUpdateSyncWorker logs "Schedule restart" and calls BrDataManager().startScheduleService(context). That function enqueues unique work named "worker_tripupdate" with ExistingWorkPolicy.KEEP. The call happens from inside the running worker, so the existing work under that name is still RUNNING. KEEP therefore drops the new request, and the retry chain ends after the first offline run. REPLACE would cancel the current run while it is still executing. APPEND_OR_REPLACE queues the new request behind the running one, so it starts once this run returns Result.success(). It also replaces the chain if the prior work failed or was cancelled.

I am adding a policy parameter to startScheduleService that defaults to KEEP. That way the other callers keep their current behaviour. Only this retry path opts into APPEND_OR_REPLACE. The other call sites probably still need a look to confirm KEEP is right for them. A test should run the worker offline and check that a follow-up "worker_tripupdate" request is enqueued, not discarded.